Across the codebase, statements carry explicit casts that add nothing, for example casting values to the type they already have. This clutters code that is already hard to read, such as the synthetic defaults constructor of ImageUiState. I want these redundant casts dropped, with behaviour unchanged.

The synthetic constructor of ImageUiState takes a bitmask and delegates to the main constructor. For mask bits 2, 4, 8 and 32 it passes null instead of url, drawable, ocrText and pair. Bit 16 gives 0 for orientation, and bit 1 is ignored. Each of those ternaries is wrapped in a cast to String, Drawable, String or Pair. The parameters already have those types, and null fits any reference type, so the casts do nothing except make a long line harder to scan. I am removing them and leaving the ternaries and mask tests exactly as they are, so the same overload is chosen.

The same cleanup applies elsewhere. In PreviewFragment2 the casts on get() from previewItems, selectedItems and displaySizeCache can go, as can the casts in TimeUtil and PhotoBrowserFragment. In each case I still need to confirm that the declared generic or return type really matches. Where it does not, dropping the cast would change compilation or overload choice. Since behaviour stays the same, a simple compile plus the existing tests is enough, checking that mask-defaulted fields still come out null or 0.